The switch animation listener posts its layout message with a bare literal 100 and relies on a comment saying that it equals the handler's private message code. If either side changes, the cursor silently stops being laid out after the animation. Sender and receiver should share one definition of the code.

Right now SwitchHandler declares OFFSET_CHANGED as a private constant with the value 100 and switches on it in handleMessage to lay out visibleCursor from cursorLeft, cursorTop, cursorRight and cursorBottom. The animation listener can't see that constant, so it calls sendEmptyMessageDelayed(100, 5) directly. Two comments, one in each class, try to keep the two sides in agreement. Nothing enforces that agreement. If the value changes in one place, the message falls through the switch and the cursor never moves.

The smallest fix is to drop private from OFFSET_CHANGED so it becomes package-visible, and have the listener send SwitchHandler.OFFSET_CHANGED. Both classes are probably in the same package, so that is enough. I don't need public, and I don't want a separate constants class for a single code. With the shared constant in place, both "matches 100" comments are stale and should be removed, keeping only the note about the 5 ms delay. Behaviour doesn't change because the value is still 100. A test should post the message through the listener path and check that the cursor bounds are applied.